Several Robolectric test classes carry their own copies of the same helpers. NotesTabTest and BrowseTest each hand-roll the touch sequence that pulls a SmartRefreshLayout up to trigger "load more". AccountTest, StudyTest and MineTabTest each have their own check for whether the app logged a GET to a server path. These copies are drifting apart and make the tests harder to maintain. The shared test utilities should provide one version of each, and every test should use it.

Right now NotesTabTest.pullUp scrolls rv_course to its last row. It then builds a synthetic gesture by hand on the refreshLayout: an ACTION_DOWN at 80% of the height, five ACTION_MOVE steps covering 120 times density pixels upward, an ACTION_UP, and finally idle(). BrowseTest repeats the same block word for word. I'm moving that gesture into Screens as pullUp(View), together with idle(). In this test only the scroll stays, followed by a single call to the helper. The helper takes a plain View rather than SmartRefreshLayout because all it needs is geometry and dispatchTouchEvent. That means Screens doesn't have to import the refresh library, and callers can pass the result of findViewById without a cast. With the gesture gone, the SystemClock, MotionEvent and SmartRefreshLayout imports become unused. ClassicsFooter stays because footer() still uses it. This test now needs the Screens import.

The same consolidation covers requested(path), which I'm adding to Screens in the form already used in AccountTest. It scans ShadowLog for a "--> GET " line with the TestBackend URL plus the path. AccountTest also drops its private toasts/toasted in favour of the Screens one, which StudyTest and MineTabTest already import. It's probably worth checking that toast text extraction in Screens matches what AccountTest relied on. Nothing in the behaviour is meant to change. The existing pull-up and load-more assertions here and in BrowseTest should still pass, and they are what pins the gesture down.